When a channel lineup result has no playable match, or its group is unknown or not playable, the search flow should show the group's purchase options rather than just loading the channel content. That way users see how to get access instead of reaching a dead end.

In LineUpCallback, the first entry of foundChannels is played only when that list is non-empty and the group from viewModel.paywayChannels[groupId.toInt()] reports isPlayable == true. In that case isLoading is set to false. Every other case, including an unknown group, goes to viewModel.loadChannelContent(groupId, channelId) with loading still set. For a non-playable group, the user should be offered the group's purchase buttons, so the fallback needs to request those instead.

The purchase-button request is suspending work. I plan to run it in a coroutine on viewModel.viewModelScope, which ties it to the view model's lifecycle, and wrap it in a small continuation object that takes the view model, groupId and channelId. That needs the viewModelScope and launch imports. The comment describing the fallback should now say purchase buttons.

Loading stays set on this path, so the continuation probably has to clear isLoading itself; I still need to check that. A test should cover three cases: a playable group with matches plays the first channel, a non-playable group requests purchase buttons, and a missing group requests them too.